The butler's visit schedule and dread stage persist across worlds in one game session. After leaving one world and opening another, visits can arrive at the wrong time or start at an advanced dread stage. Each world should start with a fresh visit clock.

ButlerHouse keeps `nextVisitGameTime` and `dreadStage` in static fields, and nothing resets them when a server shuts down. In singleplayer the JVM stays alive between worlds, so the next world inherits values that were meant for the previous one. `nextVisitGameTime` is an absolute game time from the old world. If the new world's game time is much lower, the visit is delayed a long way; if it is higher, the visit fires immediately. `dreadStage` carries over as well. Going by how the code compares against -1 and 0, those look like the "unscheduled" and "calm" starting values.

I'll reset both fields on Fabric's `ServerLifecycleEvents.SERVER_STOPPING`, registered in `register()` next to the tick handler. That is simpler than moving the state into per-world saved data, and it matches what the Forge camp spawners are getting, where `NEXT_ATTEMPT` is cleared on stop. A test should stop one world, start another, and check that the first tick schedules a new visit from the new world's time with dread back at its initial stage.